Several Kotlin files import androidx's ContextCompat under aliases such as b_2, ResourceUtils and ColorCompat. These names are unclear and hide which class is called. Color lookups should read as plain ContextCompat everywhere, so the code is easier to read and search, with no change in behavior.

In ObvaDorAdapter, ContextCompat comes in under the alias b_2. The one call that sets the content text color, it.setTextColor(b_2.getColor(it.context, contentColor)), reads as if it calls some unknown helper. The same import is aliased as b_2, ResourceUtils or ColorCompat in other activities and adapters. That makes grepping for ContextCompat.getColor miss these uses and slows review. I could give the alias one shared name, but the plain class name is clearer and matches the usual androidx style. So I drop the alias and call ContextCompat.getColor directly.

This is a rename only, and the resolved method is the same. Before dropping the alias I need to check that nothing else in each file is already imported or declared as ContextCompat, since that would clash. The other aliases in those files, such as a_2, e_2 and f_2, stay as they are for now. Because behavior does not change, no new test is needed. A clean compile of each touched file is the real check, plus making sure no b_2 reference to ContextCompat is left behind.